The theme flag in this fragment and in several other screens and adapters is named as if it were about right-to-left layout. In fact it holds whether the dark theme is on: it is read from the theme preferences' dark-theme check and passed into the text, background and image colour helpers. Anyone reading or extending these classes is likely to assume it controls layout direction, which invites wrong fixes and misuse. The name should say what the flag means, and the same name should be used everywhere it appears. The screens must look and behave exactly as they do today.

In ForgetPassFragment a public boolean field called isRtl is set once during setup from sessionStore.isDarkTheme(). It is then passed, unchanged, into AppUtils.resolveTextColor for the header title, the email and phone hint and text colours, and the login-now text. It also goes into AppUtils.resolveBackgroundColor for the shared rounded GradientDrawable and into AppUtils.loadImage for the header image. Every use is about choosing theme-dependent colours or assets. Nothing in the fragment treats it as layout direction.

So the problem is only a naming one, but it is a real hazard. A reader who sees isRtl passed into a colour resolver will think the helper mirrors something for right-to-left locales. They might try to "fix" it by feeding it a locale direction, which would quietly break dark-theme colouring. The fix is to rename the field to darkMode and update every read, so the value's source and its purpose match. I could also add a comment, or rename the parameters on the AppUtils helpers. Renaming the field is the fix that removes the misleading name at the point people actually read it. Changing helper signatures or parameter names in AppUtils is a separate step, and I would need to check those before touching them.

The same misnamed flag appears elsewhere, so the rename has to be consistent across the codebase, not just this file. CartVerifyFragment has both an isRtl boolean and a ThemePreferences field called rtlHelper. Both get renamed, to darkMode and themePrefs, and every StyleUtils and AppUtils call that took the flag now gets darkMode. MessageAdapter and DiscountAdapter store the flag as a public field and take it as a constructor parameter. Renaming the parameter there changes no position or type, so existing callers still compile. But anything that reads or writes adapter.isRtl directly, such as view holders reaching through holder.adapter, must be updated. Because these fields are public, I need to search the project for any remaining isRtl references. Other activities, fragments or adapters may construct these classes or touch the field, and any leftover reference would be a compile error.

There are some edge cases to keep in mind. The flag is still captured once, at setup time, from isDarkTheme(). This rename does not change when it is read, so a theme switch while the screen is open behaves exactly as before. The argument order in each helper call stays the same, and only the identifier changes. That matters because resolveTextColor takes a context, a boolean, a colour string and an int, and resolveBackgroundColor takes a settings object, a context, a boolean, a colour string and an int. Swapping anything by accident would change colours without any compiler warning. The shared GradientDrawable on email and phone is untouched apart from the flag name.

I should also be careful not to rename anything that genuinely concerns layout direction, if such code exists. The search should be for this specific flag and its use with isDarkTheme(), not a blind global replace of "Rtl".

For testing, behaviour should be identical. With isDarkTheme() returning true and then false, this screen, the cart verification screen, the message list and the discount list should render the same colours and header image as before the rename. A build check confirms that no isRtl references are left. Where an existing UI or unit test constructs MessageAdapter or DiscountAdapter with the boolean, it should still pass unchanged.